The torch controller's method names hide what they do. getRotation actually returns the camera count, and disableLevel(2) actually switches the flash off. Call sites in the flashlight, screenlight and night-vision screens read as nonsense and rely on bare magic numbers. Callers should read as what they do, with behaviour unchanged.

In this activity the camera check computes Math.min(torchController.getRotation(), 1) and treats 0 as "no camera". The controller's own comment says that method returns the camera count, so the name is wrong. When strobe starts or stops, it calls disableLevel(2). On the controller that is setFlashMode(level, true), meaning the flash goes to off and any running auto-focus is cancelled. The "level" wording and the literal 2 hide that. I am renaming in place so that getCameraCount, setFlashModeCancellingFocus and setFlashMode replace the misleading names, and named flash-mode constants stand in for 2 and 32. I am not adding wrappers, because the semantics must not move at all.

Every caller has to change together: this activity, ScreenlightActivity, NightVisionActivity, StrobeThread and PreviewController's focus-mode table. The SOS and steady comments in StrobeThread also need correcting. I should check that the constants really equal 2 and 32. A test should pin down that strobe stop still turns the flash off, that zero cameras still triggers stop(), and that while enabled is false the calls still return false.